Some local variable names in the Compose screens are vague. A LazyListState is held in a variable called `list`, a state for a year row is called `yearState`, and a parsed birth date is called `ts`. Readers can take `list` for a data collection and `ts` for a timestamp. The names should say what each value holds, used the same way across the screens, with no change in behaviour.

In SubjectScreen the value from rememberLazyListState() is called `list`. It feeds the `collapsed` derivedStateOf, which reads firstVisibleItemIndex > 0, and it is passed as the LazyColumn's state. TimelineScreen uses the same `list` name for its scroll state, which goes to rememberScrolled and its LazyColumn. That name is misleading next to values like the filtered, sorted deadlines. In SubjectEditScreen the birth value is parsed with LocalDate.parse into `ts` and only when kind is PERSON. `ts` reads like a timestamp, even though it is a LocalDate passed to Subject's birthDate. MonthYearField's `yearState` feeds both the LaunchedEffect scrollToItem call and the LazyRow.

I'm renaming these to `listState`, `birthDate` and `yearListState`, so every scroll state ends in "ListState" and the local matches the Subject field it fills. A `birthDate = birthDate` argument reads fine in Kotlin and is clearer than inventing a new prefix. I'm not touching logic: the collapse condition, the scroll anchor clamping, and the rule that fields outside the chosen kind are saved as null all stay the same. Every use of each variable has to change with it, including the derivedStateOf lambda and the LaunchedEffect, or compilation fails. I won't add new tests. The existing behaviour is the contract, and a compile plus the current UI tests, if there are any, should cover the change.